The playlist popup click listener still goes through the app's own Kotlin helper class for its null checks. It also reads view-holder constants by names that the view holder classes are moving away from. The other playlist listeners are being moved to the Kotlin standard library's null-check routine and the current constant names, and this one should match them so the package builds against a single set of names. Behaviour must stay exactly the same: each type checks the popup window for null and then dismisses it.

Right now `PopupDismissClickListener.onClick` switches on `type`. Every branch except type 2 first reads a static field into an unused local. Every branch then calls `KotlinHelpers.checkNotNullParameter(this.popupWindow, "$popupWindow")` and dismisses the popup. The field read decides nothing. It only ties each branch to a class: `SelectedPlayListActivity`, `VideoDetailViewHolder`, `VideoItemViewHolder`, `VideoRowViewHolder` or `VideoViewHolder3`. The sibling listeners, `AlertDialogDismissClickListener`, `OverlayDismissListener` and `OverlayTouchListener`, are switching to `kotlin.jvm.internal.Intrinsics` in the same pass, so this class should not be the last one still depending on `app.common.KotlinHelpers`.

I swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments and the same "$popupWindow" label. I also point three field reads at the names the view holders use: `VideoItemViewHolder.DEFAULT_MODE`, `VideoRowViewHolder.LAYOUT_DEFAULT` and `VideoViewHolder3.DEFAULT_INDEX`. The sibling listeners use the same names, but I still need to confirm those fields exist and are static. `SelectedPlayListActivity.REQUEST_CODE` and `VideoDetailViewHolder.VIEW_TYPE` stay as they are. I could drop the unused reads altogether. I keep them because they may still trigger class initialisation, and the sibling listeners keep the same pattern.

After this, `KotlinHelpers` may have no callers left in the package. Whether to remove it is a separate decision, and I should search the project before making it. A test should build the listener with each type from 0 through 4 plus a value that falls to the default branch. It should check that `dismiss()` is called exactly once on the popup. It should also check that a null `popupWindow` still fails inside the null check, and that the resulting exception mentions "$popupWindow".